The AVIF tests only ever encode and decode opaque images, so the transparency path through the AVIF reader and writer goes untested. An image with an alpha channel could lose its transparency, or come back with wrong colours, and no test would fail. I want at least one round trip through ImageIO to use a source image with varying transparency, while the other tests keep using opaque images. This matters because AVIF is often chosen for images with alpha, and a quiet loss of alpha is easy to miss by eye.

The shared helper `makeImage(w, h)` always builds a `TYPE_INT_RGB` image filled with a gradient. Red follows x, green follows y, and blue is fixed at 128. Every test draws its source from it, so both the direct `Avif.write` round trip and the ImageIO writer/reader round trip only see opaque pixels. I don't want a second helper. I'd rather give `makeImage` a boolean `alpha` flag. When it is true the image is `TYPE_INT_ARGB`, and the alpha byte falls from 255 at the left edge by `x * 128 / w`. When it is false the image stays `TYPE_INT_RGB` with 255 in the alpha position, which that type ignores. This keeps a single pixel formula, and the colour channels stay exactly as they are now.

I keep the alpha only partly transparent on purpose. It never drops as low as 127, so the colour channels still carry real information after encoding. A fully transparent region would let an encoder or a premultiplying path throw the RGB away, and the colour comparison would no longer mean anything. The ternary has to sit in parentheses so that its whole result, not only the else branch, gets shifted left by 24.

Each caller has to pass the flag. `writeAndReadThroughAvif` stays opaque, so its version and quality checks keep the same input. `fileThatIsNotAvif` also stays opaque, because it only needs some PNG to feed in. `writeAndReadThroughImageIO` switches to `true`, which makes it the one test that carries alpha through the ImageIO writer and reader. Its assertions still need a look. The test should pin down that the decoded image has an alpha channel and that alpha still falls from left to right within a lossy tolerance. It should also check that colour stays close to the source.